Completed vehicle checks need to be kept in the local database. Without that, the DAO queries that read and insert them have no table behind them. A check is identified by its asset, template and submission date, and the same triple must not be stored twice.

Today CompletedVehicleCheck is a plain data class holding assetId, checkResult, checkTemplateId, checks and submittedDate, with the rest nullable. Room does not treat it as a table, yet CheckListDao inserts into it and reads from it with getAllCompletedChecks and the per-asset query ordered by submittedDate. Those queries point at completed_checks, so the entity's table name has to match. It has no single natural id, so I am making it a Room entity with the composite key (assetId, checkTemplateId, submittedDate). That mirrors SubmittedVehicleCheck, which gets the same key, so one submission links the two. I considered an autogenerated id, but that would allow duplicate rows for the same check.

submittedDate stays a String. Key equality and the desc ordering therefore depend on the text format being consistent, so the date must be formatted the same way on insert as in queries. checkResult and checks are model types rather than primitives, and Room will probably need type converters for them. That still needs checking before the schema compiles. The database version and migration probably need updating as well. A test should insert a check, read it back through getAllCompletedChecks and the per-asset query in date order, and confirm that a second insert with the same key conflicts as the DAO's strategy dictates.